The binding class for the control_freechatitemsimple layout depends on the unclear `a1.a_2` interface and the `b_2.a` helper. It should implement the standard AndroidX view-binding contract and use its child-view lookup, so it fits with the other layout bindings and with code expecting ViewBinding.

Right now ControlFreechatitemsimpleBinding implements `a_2` and looks up its one required child, imgAva, through `b_2.a(rootView, id)`. It throws a NullPointerException naming the resource when that child is missing. The names tell nothing about intent, and callers that expect the AndroidX ViewBinding type probably can't take this class. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call `ViewBindings.findChildViewById`. The null check and the exception text stay as they are.

The same swap goes into the sibling bindings: phrasebook item, group item, wallpaper, remote image, recharge banner and live task ad. It makes sense to do them together. I still need to check whether anything else references `a1.a_2` or `b_2`, and that the viewbinding dependency is on the build path. A test should confirm that bind returns imgAva for a layout that has it and throws the "Missing required view with ID" error when it doesn't.